The database path "/data/data/com.syvara.lasermeasure/databases/LaserMeasure.db" and the name length limit of 42 are hardcoded as literals in many activities, with some preference and intent keys handled the same way. They should each be defined once and shared, so a change to the path or limit cannot leave copies out of sync.

In NewCategory, the name check rejects names longer than the literal 42, and addNewitemToDB opens the database through openOrCreateDatabase using the full literal path. NewSubcategory, NewProject, ShotList, Share and Settings repeat the same path string, and the subcategory and project checks repeat the 42. Settings also writes preference keys as inline strings, and Save reads an intent extra keyed "Index" inline. Any change to the package directory, the database name or the limit has to be made in every copy. Missing one would silently open or create a different database.

I am moving these values into CC, which already holds the debug flag CC.D. The path is split into CC.DB_DIR and CC.DB_NAME, so the directory and the file name can be used separately later. CC.MAX_CAT_NAME and CC.MAX_PROJ_NAME stay separate even though both are currently 42, because category and project names may diverge. The comparison stays strict greater-than, so a 42-character name is still accepted. The existing comment in NewCategory still says 42, so that number must match the constant. A test should check that CC.DB_DIR + CC.DB_NAME equals the old path exactly, and that the boundary lengths 42 and 43 behave as before.